The callback parameter of claimAll in LorvaRiaClient is named voteExecutor, yet it receives every reward: vote rewards first, then the store reward. The name misleads callers and readers into thinking store rewards go somewhere else. The parameter should be named for what it actually does.

claimAll starts votes.claim and store.claim together, combines their results into a single rewards list, and then loops over that list calling voteExecutor.accept on each entry. The comment says the vote rewards come first in response order and the store reward comes last, so the callback sees both kinds. Calling it voteExecutor suggests it only handles votes. That could lead a caller to ignore store rewards or to look for a separate store callback. I'm renaming it to rewardHandler, which matches the Javadoc ("hands each reward to the consumer").

Java parameter names are not part of the method signature, so callers compile unchanged and no other code should need touching. Only the loop body refers to the name. Behaviour stays the same: the same order, the same Consumer<Reward> type, and the same ClaimSummary. Because nothing observable changes, no new test is needed. Any existing test that checks the callback gets both vote and store rewards in order should still pass.